ItemRepositoryTest keeps its own private copy of the e-mail sign-in flow instead of using the shared sign-in helper other tests use. The copy exists because the shared helper returns as soon as UserService accepts the login, while the work that login starts on the main thread may still be running and can race the test's later calls. We want one sign-in path for all tests that leaves nothing pending on the main looper when it returns. This test should then use it and drop its duplicate, so the two versions cannot drift apart.

Right now ItemRepositoryTest.setUp calls a private signIn that rebuilds the whole flow. It creates the api from ServerHolder(true, true), starts authByEmail, makes an AuthByRequestPollingIdRequest, calls backend.confirmLogin and hands the polled body to a UserService instance. Then it idles the main looper until that service's coroutineContext.job has no children. The shared Backend.signIn extension does nearly the same steps and also asserts the 202 before confirmation. But it throws away its UserService after tryHandleLoginResponse and never waits. So a test that calls it may start repository calls while the sign-in's main-thread follow-up is still running, which is a race. That gap is probably why the private copy exists.

The fix goes in the shared helper. I keep the UserService in a local and, after the assert, idle the main looper in steps of Duration.ofMillis(10) while its job still has children. The doc comment should say that it now lets what the sign-in starts finish. Then ItemRepositoryTest just calls backend.signIn("ann@example.com"). I could instead export runMainLooperUntil from the test, but that drags a Robolectric looper helper into the shared code for one loop. An inline while is enough in both places. Inside load, the wait on result.isCompleted becomes the same inline loop.

Once the private copy is gone, ItemRepositoryTest no longer needs the imports for ServerHolder, UserService, the two auth request types or kotlinx.coroutines.job. Looper, shadowOf and Duration are still used by load, so they stay. The helper's file needs Looper, shadowOf, Duration and job added. Every other caller of Backend.signIn now also blocks until the children finish. That should be harmless, but the callers need a look to make sure each runs under Robolectric, because shadowOf of the main looper needs it. Also, a child that never completes would spin forever with no timeout.

For tests, ItemRepositoryTest should still pass with the shared helper. Sign-in should leave no running children on the service job and nothing posted to the main looper that a later repository call could race.